The images fragment test fails depending on the order in which selected images are shared. It asserts that the share intent's stream list is b.png followed by a.jpg. The selection has no fixed order, so the test should check that exactly those two images are shared, in any order.

Right now ImagesFragmentTest opens the share chooser after selecting two images. It takes the ACTION_SEND_MULTIPLE intent out of the chooser and compares its EXTRA_STREAM list to a fixed list: b.png, then a.jpg. The selection is a set, so the order of the Uris it hands to the share intent is not guaranteed. That makes the assertion brittle. It passes or fails depending on how the set happens to iterate, not on whether the right images were shared.

The fix is to compare both sides as HashSets. I wrap the expected Uris and the extracted list in HashSets, which needs the HashSet import. I use the typed call send.<Uri>getParcelableArrayListExtra so the set's element type lines up. I'd rather not sort, because Uri ordering is arbitrary and it adds noise. One edge case: a set comparison won't catch a duplicate Uri in the stream list. Comparing the list size as well would cover that. The test should still pin down the chooser action, the SEND_MULTIPLE action and the exact membership of the shared images. I add a short comment explaining why order is ignored.